This file of shared composables still carries three helpers that appear to be leftovers: a notification-box row for betslip notifications, a "What is FanCash" bottom-sheet screen, and a one-line colour lookup by resource id. They add maintenance weight and confuse anyone reading the file. The FanCash sheet also quietly assumes its context is an activity, so any new caller could trip over that. Please remove these helpers wherever nothing still relies on them, so that the file holds only code that is actually used and the project still builds.

Three composables are candidates for removal. `b` lays out a `BetslipNotificationBoxViewData` in a full-width row with vertical padding. The row holds a column with an optional title (routed to an optional `onTitleClick`) and an optional description, then an optional icon, then an optional HTML description drawn with `BannerHtmlSubtitle`, centred, in `textSecondary`, with no-op link callbacks. `r` builds a "What is FanCash" screen as a `BottomSheetScaffold`. Its sheet starts expanded, its peek height is 10dp and its main content is empty. A `snapshotFlow` on `isCollapsed` calls `onBack` once the sheet collapses, so dragging it down leaves the screen. `y` is a thin wrapper that resolves a colour id through `LocalContext`.

The need is cleanup, not a behaviour fix. These helpers probably have no remaining call sites, and they carry real baggage. `r` casts `LocalContext.current` to `ComponentActivity` to scope `WhatIsFanCashViewModel` through koin, which throws if the context is anything else, for example a wrapped context. It also depends on the experimental material bottom-sheet API. Before deleting, I have to search the whole project for calls to `b`, `r` and `y`. Names that short are easy to miss or to confuse with other single-letter functions, so I will lean on the compiler and the IDE's usage search rather than a text grep.

I could instead keep `r` and make the activity lookup safer, or fold `y` into a shared colour utility. But that means repairing code that nothing exercises, which only keeps the dead weight around. If a FanCash explainer sheet or a betslip notification row is needed again, it should be rebuilt against whatever the current screens use, not revived from these. Deleting them is the smallest change that meets the goal, and it does not touch the neighbouring composables `a`, `c`, `q`, `s`, `x` and `z`.

The follow-on work is mostly imports and annotations. `ExperimentalMaterialApi`, `BottomSheetScaffold`, `BottomSheetState`, `rememberBottomSheetScaffoldState`, `snapshotFlow`, `LocalConfiguration`, `LocalDensity`, `RoundedCornerShape`, `koinViewModel`, `ComponentActivity`, `WhatIsFanCashSheetContent` and `dimensionResourceSp` may become unused in this file. So may `BannerHtmlSubtitle`, `HtmlTextAlignment` and the `androidx.compose.ui.res.a` colour call. I need to check each one against the rest of the file before dropping it, because some are probably still used elsewhere here. `WhatIsFanCashSheetContent` and `WhatIsFanCashViewModel` themselves may become orphaned too. Whether they go as well needs a look at their other usages. Related screens in the casino area are being reworked around this, so I should confirm nothing there expected these helpers.

There is no new behaviour to assert, so the check is structural. The module must compile with these definitions gone, and lint must report no new unused-import warnings. Any existing UI or screenshot tests for betslip notifications and FanCash flows should still pass, which shows the live screens never went through these helpers. If a test suite referenced `r` or `b` directly, that test was covering dead code and should go with it rather than be rewritten.